Custom views read their XML styled attributes by hard-coded numeric positions, such as 0, 1 and 2 for the selector's title, layout and no-duplicates flag. If an attribute declaration is reordered or extended, the wrong values are silently read. Attribute reading should stay correct regardless of declaration order.

In loadAttributes, the selector calls getResourceId(1, ...) for its closed-spinner layout, getBoolean(2, false) for noDuplicates and getString(0) for the title. A comment explains what each index means. Those indices are positions inside R.styleable.mselector, and aapt probably assigns them by attribute order, not by declaration. Renaming, adding or reordering entries in the styleable would shift them with no compile error. The title might then read a resource, or the flag might pick up the wrong attribute. The generated constants R.styleable.mselector_selectorLayout, mselector_noDuplicates and mselector_selectorTitle always track the real positions, so I use those and drop the index-explaining comment. The defaults stay as they are: R.layout.mselector_view for the layout, false for the flag, and "[ Empty ]" when the title is null or empty.

The same fragile pattern appears in c_DateText_new, MHintField and MHintTextView, so I switch them to the generated constants together. This needs the attribute names in the styleable declarations to match these constant names, which is worth confirming. A test should inflate the selector from XML with a title, a layout and noDuplicates set, then check that each value lands in the right field.